The tests sign in as a made-up customer id, "c-self", that no real login produces. An account signed in on the login screen should see its own family doctor and doctor's advice, so the tests should use the id a real login yields.

Today every health test starts with signIn("c-self"), and the fake server's data is probably keyed on that id. A user who signs in through the account login screen instead gets whatever customer id the login response returns. Pages like the own-report page, with its doctor and advice, look data up by that id. So the tests only pass because they skip the real login and use an id nothing else produces. I want a login-driven test in ReportHubTest: it types a phone number and password, then expects the doctor "王医生 主任医师" and two advice rows. For that to pass, the seeded customer needs a realistic id, "cust_1001". The fixtures in the test base or fake server still need a look.

Rather than add a second seeded customer, I rename the one self customer everywhere. Here that means the two FamilyDoctorTest sign-ins. Elsewhere it means other tests, plus places where the id is used as data: openYears, the uuid extra, bindList and getMasterUser comparisons. The other members, such as "c-wang" and "c-mate", stay as they are. The test should pin down that both the login path and signIn reach the same customer.